The navigation destinations that resolve their route-backed model from Koin build the injected parameters through a helper from an unrelated Google measurement package, and they pass an extra numeric argument to RouteParams. Destinations like WebUrlInHome should build their Koin parameters with Koin's own API and construct route parameters from the route alone. This keeps navigation off third-party internals.

Right now WebUrlInHome wraps the URL in a UrlRoute and then in RouteParams(UrlRoute(url), 2). It collects that into a parameter array, checks that the KoinApplication from FT.a_2.b is started (throwing IllegalStateException otherwise) and resolves ApiModelBase with a lambda that calls V1_2.z0(*parameters). V1_2 lives in com.google.android.gms.internal.measurement. That is an internal class of another library, and what it does is unclear. Other destinations in the project already use org.koin.core.parameter.parametersOf for this exact job. Using it here keeps one convention and drops a fragile dependency. I am leaving the odd FT/MT resolution path alone and only swapping the parameter builder.

The route-params type now comes from app.api.model.Params, imported under the alias RouteParams. It takes only the route, so the trailing 2 goes away. The same edit is needed in NavDestinationDelegate, ServiceDelegate, ConfigDelegate, EldaTroDestination, NavParamProvider and the Koin-backed destinations elsewhere. A test should check that resolving WebUrlInHome hands ApiModelBase a Params wrapping UrlRoute(url). It should also check that categories and parcelable still come from the delegate.